On the single-friend screen, the play button can be tapped again while a list is still loading. That starts a second load alongside the first, and the two loads overlap with their loading animations. The button should not accept taps until the current load has finished.

In FriendsSingle, an AsyncTask's onPreExecute makes loadingBar visible and starts the loading animations. The post-execute side cancels animationLoading3, hides loadingBar and then posts a Runnable through runOnUiThread. Nothing in this sequence stops btn_play from being pressed while the task is running. Every tap probably kicks off another task, so several loads can run at once over the same views.

My fix is to disable btn_play in onPreExecute and re-enable it right where loadingBar is hidden. Both of those callbacks already run on the UI thread, so no extra posting is needed. I prefer this to adding a running flag or checking the task's status. A disabled button also shows the user that it is busy, and it covers the case of two quick taps. One edge case still needs a look: a path that returns early or fails before reaching the hiding code would leave the button disabled for good. A test should tap play, check that a second tap during loading does nothing, and check that the button works again afterward.